The game fragment base class no longer matches the code around it. Its reset, board-change and turn-scoring paths refer to a UI helper flag, a game-state check and a board winner lookup under names the helper, game and board no longer use. It should compile again and behave as the multiplayer mode expects.

Right now `onReset` decides whether to show `mModeView` and hide `mRetryView` by reading `helper.hasModeView`. `onBoardChanged` takes `isPlayerTurn` from `gameState.canContinue()`, and `processTurn` reads the winner through `gameState.board.winner()`. The multiplayer fragment sets `uiHelper.mIsGameOver` and shows the mode view, and its turn-switching code now uses `gameState`. The board now provides `winningCellsFor`. So I align this class with those names: `mIsGameOver` for the reset check, `isGameOver()` for the board-change decision, and `checkWinner()` for the winner symbol. I am renaming references rather than adding compatibility members, because that keeps one vocabulary across the helper, game and board.

I also update the comment so it names `isGameOver()`. Its meaning stays the same: when that is true, touch is disabled and `processTurn` scores the round. `winningCellsFor` returns an empty array for any symbol other than '1' or '2', so a no-winner result is handled without a null. Subclasses that still use `game` probably need a look. A test should check that reset restores the mode view when the flag is set, that touch is disabled and scoring runs on game over, and that a board with no winner yields no winning cells.